In JDFeaturedFrag's banner callback, the response variable is called `appResponse` even though it holds a `BannerResponse`. The name misleads readers about what data the carousel refresh is handling. It should be renamed to describe the banner response, matching the clearer naming being applied in the sibling fragments. Behaviour must stay the same.

Inside `onResponse` of the `index_get_request_getBanner` callback, `response.body()` goes into a final local named `appResponse`. The code then returns early if `banners` is null or has no more than zero items. Otherwise it stores `vprRecoImage.getCurrentItem()`, cancels the handler, and refills `vprRecommendData`. The name suggests some general app payload, but it is a `BannerResponse`. The same kind of mislabelling appears in the sibling fragments, such as `artResponse` in PDDFeaturedFrag and `activityGoodsInfoResponse` in the school fragments. So I'm renaming to match the type, giving `bannerResponse` here, as PDDFeaturedFrag uses.

This is a pure local rename confined to the anonymous callback. I keep it `final` and leave the guard conditions, the clear/addAll, and the pager logic untouched. I'm not restructuring the early `return` into the nested form PDDFeaturedFrag uses. That would widen the change beyond naming. I need to check that no other `bannerResponse` name is in scope there to shadow or collide with. No new test is needed beyond confirming the file compiles and banner refresh behaves as before.